The builder classes for the generated protobuf messages, VolumePrefetchConfiguration among them, fail to compile or link against the newer protobuf runtime. They depend on runtime internals that the newer runtime no longer exposes in the same form. Every builder must build and merge messages correctly again, including preserving unknown fields.

The VolumePrefetchConfiguration builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag inherited through the message class. mergeFrom reads other.unknownFields directly. All three touch runtime internals whose type, visibility or location probably shifted in the newer protobuf. The same pattern repeats across the other builders: ConfigurationStatement, FileMetadataCacheConfiguration, AddCsrRequest, StoredLabel, FailureDomain and more.

I'll route these through one shared helper, ProtoAccess, instead of patching each builder for a particular runtime version. The constructor will take a plain Object, and ProtoAccess.parent will convert it to whatever super expects. ProtoAccess.alwaysUseFieldBuilders() will replace the static field read. For unknown fields, getUnknownFields() is the public accessor, so no helper is needed.

In this builder the flag branch is empty, so its value changes nothing here. In ConfigurationStatement it eagerly creates field builders, so the helper must report the flag faithfully. Every caller that passes a parent still needs a check that ProtoAccess.parent accepts its type. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder from a parent and confirm that change notifications still reach that parent.